In a doctor's notice chat with residents, messages never show when they were sent. Even the first notice, which should always carry its time, appears with no time label. Each notice needs its send time visible so doctors and residents can tell when it went out.

The adapter already builds a list of `timeModels` when its items are set, and forces the first one to show with `isForceShow = true`. After that, though, it only calls `CommonUtils.sizeOfList(timeModels)`, which computes nothing the view needs. In the row-building code, each row then gets a brand-new `PublishTimeModel` instead of the one prepared for its position. So the force-show flag and any time text are thrown away, and the time view stays hidden.

I want two fixes. The preparation step should fill in each model's display string and visibility through a CommonUtils helper, which probably has to be written. The row code should read `timeModels.get(position)`. That lookup depends on `timeModels` always being rebuilt in step with `items`, so I need to check every path that sets items. A new Robolectric test should send one notice and check that the first row below the list headers has a visible `timeTV`.